Dates on POI and Itinerari records lose their afternoon hours. A time like 15:30 written as "01/04/2030 15:30:00" comes back as a morning or otherwise shifted time. Times must round-trip exactly through parsing and formatting so that schedules shown to users stay correct.

Both POI and Itinerari keep a static SimpleDateFormat `df` with the pattern "dd/MM/yyyy hh:mm:ss". Lowercase `hh` is the 1–12 clock-hour field, and the pattern has no AM/PM marker. Formatting 15:30 therefore prints "03:30:00", so an afternoon time cannot be told apart from the morning one. Parsing an hour such as 12 with no marker is ambiguous in the same way. The fix is to use `HH`, the 0–23 hour, in both classes. Adding an `a` marker instead would change the string format that is stored and exchanged, and `HH` keeps the existing layout. The separate date-only `df2` in POI has no hour field, so it needs no change.

I add a test in SamiraDataSourceTest that round-trips "01/04/2030 15:30:00" through `str2date`/`date2string` on both POI and Itinerari. It also checks that a 12:30 input parses to hour 12, which is exactly the noon case that `hh` without a marker gets wrong.